In the self-test's duel sequence, the factory that builds the self-re-queuing "duel wait" step is named queuePeekAction, and its lambda parameter is called pq. Neither name says what the code does, which makes this step harder to follow and maintain. Rename both so the names match the step's purpose. Behaviour must not change.

Right now the "duel wait" step gets its action from queuePeekAction(). That method builds a lambda once and caches it in the duelWaitAction field. Each tick the lambda looks up the player's session through m.session. If the session is gone, or duelWait++ has reached 2000, it checks "debug duel finished" and calls compareRestore. Otherwise it re-queues itself with addFirst. Nothing about this peeks at a queue, and the parameter name pq is unclear. I'm renaming the method to duelWaitAction() to match the field it fills and the step label, and renaming pq to p.

A method and a field can share a name in Java, so the field stays as it is. The lambda keeps re-queuing through the field, which means every queued step still shares one instance. The post-increment cap and the addFirst ordering stay exactly the same. The only call site is the queue.add that builds the "duel wait" step, so that is the only other place to edit. No test needs to change, but the existing "debug duel finished" check should still pass.